If the user leaves the card settings screen while a card status change request is still pending, the late response or network failure still tries to use the detached fragment's activity and resources, which probably crashes the app. Late callbacks should be ignored once the screen is gone.

In CardSettingsFragment, the changeCardStatus call is enqueued with a Retrofit callback. Both onResponse and onFailure call getActivity() and getString() without checking first, and the existing comment already assumes the fragment is still attached. If the user destroys the hub while the request is pending, getActivity() returns null. getString then fails on a detached fragment, or DialogHelper gets a null context. The cleanest fix is an early return at the top of both callbacks when getActivity() is null, with the comment updated to say so. I could cancel the Call in onDestroy instead, but that means keeping a reference to it. A guard matches the same fix going into AccountStatusSheet and StatusTabsCallback.

The test should open the card settings and toggle blockSwitch off, then confirm the dialog. The bank's reply is held back while the activity is paused, stopped and destroyed. Then the server stops so the call fails, and the looper drains. The test passes if nothing throws.